Movie playback is out of step with the reworked player code that episodes and live streams now use. It still reads the cached DRM ticket from the old launch field and requests tickets without saying the user intends to watch. It never passes on the entitlement's subtitle/dub permission. Its ad URL lacks the content type and content id. Single-video playback should behave like episodes: ask for a watch entitlement, honour the subtitle/dub flag (allowed when unknown), and request ads tagged as a single video for the current content. Otherwise movies get the wrong ads and ignore what the user is entitled to.

Today `PlayMovieUseCase` decides whether a DRM ticket is needed from the movie's media type. If it is, `getDrmTicket` returns `playerLaunchData.ticket?.ticket` for the launch content, or calls `playContentUseCase(contentId)` inside `runBlocking` for anything else. Failures go to `errorState`. Successes cache the result and content id on `playerLaunchData`. The use case then builds the movie content with the static `AdsHelper.getAdsUrl(showPage, adsUrl, adsProfileModel)` and fires `eventPlayerWatch` using the old argument names `id`, `idSeries`, `playType` and `deviceEvent`.

The need comes from the shared pieces moving on. The launch data now carries entitlement data with a ticket, `subDub` and `seekable`, not a bare ticket. The ticket call now takes an entitlement action. `AdsHelper` is an injected instance whose `getAdsUrl` wants a content type and a content id. `PlayEpisodeUseCase`, `PlayLiveUseCase` and `PlayerUseCase` are being moved to the same shapes and to the renamed analytics parameters, so the movie path has to follow or it won't compile. It also would not forward the sub/dub permission.

I'll inject `AdsHelper` through the constructor, as `PlayEpisodeUseCase` does. I won't keep a static path, because `PlayerUseCase` already calls the instance method. I'll call `getAdsUrl` with `ContentType.SINGLEVIDEO` and `showPage.currentContent?.id.orEmpty()`, matching how `PlayerUseCase` builds the movie ad URL, so both entry points ask for ads the same way. For `toPlayerMovieMediaContent` I'll pass `baseUrl`, `showId`, `adsUrl`, `showAd` and a new `showSubDub` argument, read from `playerLaunchData.entitlementData?.subDub ?: true`. Defaulting to true matches the episode and live paths and keeps subtitles and dubs available when there is no entitlement data. The ticket request passes `EntitlementAction.WATCH.type`, and the cache reads and writes `entitlementData` in place of `ticket`.

On edge cases: the content is built through `showPage?.`, so with no show page the ads helper is never called and the content stays null. Inside that call `currentContent` can still be null, and `orEmpty()` turns that into an empty id. The cache check stays `contentId != playerLaunchData.contentId`, so the launch movie reuses the cached ticket and any other id triggers a request. On failure the ticket stays whatever the cache held, which may be empty. The emitted state still carries a null error; failures surface only through `errorState`. The analytics still sends `playerContent?.id.toString()` and the episode and season numbers as strings, so a null content still sends the text "null". That is unchanged.

Alongside this, whatever constructs `PlayMovieUseCase` must supply an `AdsHelper`. With Hilt that probably resolves on its own, but any manual construction in tests needs updating. The `toPlayerMovieMediaContent` extension must accept the renamed parameters and `showSubDub`. The `eventPlayerWatch` signature must match the new names. Both of those are in other files and still need a check.

A test should pin down four things. First, a non-launch DASH movie calls `playContentUseCase` with the watch action and stores the result and id on `playerLaunchData`. Second, a second call for that id makes no request. Third, `showSubDub` follows the entitlement flag and is true when entitlement data is missing. Fourth, the ads helper receives `SINGLEVIDEO` and the current content id. A failing ticket call should also leave the error in `errorState`, while the emitted state's error stays null.